The PDF viewer's document object and its accessors carry unclear names. The view exposes it as `b_3`, its class is `f_2`, and its methods are `a`, `h` and `i`. Call sites in the activities and thumbnail adapters are hard to read and easy to misuse. These members should have descriptive names so the code says what it is asking for.

Right now the activity reaches into the PDF view through the field `b_3`. For the horizontal scroll length it calls `a(page, zoom).getWidth()`, and for the vertical case it calls `a(zoom)`. It also passes `b_3` into `GridAdapter`. The adapters call `h()` and `i()` to get the Pdfium core and the document, and `GridAdapterPhone` calls `a(position)` for page size. So `a` is overloaded with three different meanings: scaled page size, document length, and raw page size. Nothing at the call site tells them apart. That is the real problem.

I'll give the type the name `PdfFile` and the view field the name `pdfFile`. The accessors become `getScaledPageSize`, `getDocLen`, `getPageSize`, `getPdfiumCore` and `getPdfDocument`. Each overload gets its own name rather than keeping `a` with added comments. This is a pure rename with no behaviour change. Every caller has to move at the same time, including this activity, `PDFPhoneActivity`, both grid adapters and their imports. Anything else that touches `b_3` or `f_2` probably needs a look too. Compiling is the main check. A quick test that the thumbnail grid and scroll length still come out the same would confirm I didn't swap `getPageSize` with `getScaledPageSize`.